RepresentStatisticsFragment gets its statistics view model by hand. It reads the fragment's view model store through an internal map field, checks the class of any stored entry, calls factory hooks with unclear names, and clears any entry it replaces. It also subscribes to the statistics LiveData through a short internal method name. This is hard to read and ties the fragment to internals. The code should use the public lifecycle API with the same behaviour: one statistics view model per fragment under the class-based default key, with the observer bound to the view lifecycle.

Right now onActivityCreated builds a SecondStringPairViewModelFactory from the two arguments. It fetches the store and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and returns early if that name is null. It then looks the key up directly in the store's map field `a`. If the stored object is a RepresentStatisticsViewModel, it is reused and passed to the factory's `a` hook when the factory is an `e_2`. Otherwise the factory creates a new instance, keyed if it is a `c_2` and plain otherwise. The new instance is put under the key, and the previous entry, if there is one, gets onCleared. Finally it observes `statistics` through `e`.

That get-or-create-and-clear sequence is what ViewModelProvider.get(key, modelClass) does: reuse on a class match, keyed or plain creation, and clearing of a replaced entry. So I'll build a ViewModelProvider over the same store and factory and call get with the same key. That is simpler than keeping the manual branch and only renaming the obscure types. Using the single-argument get(Class) would derive an identical key, but keeping the explicit key makes the per-class behaviour visible, and the comments about it still apply. The canonical-name null check stays, because it runs before the key is built. The factory variable becomes ViewModelProvider.Factory, the store becomes ViewModelStore, and `e` becomes observe on getViewLifecycleOwner().

Edge cases remain unchanged. The key ignores the arguments, so a later call with a different represent or year still reuses the stored model. A stale entry of another class under the key is still cleared. SecondStringPairViewModelFactory probably needs to implement the public Factory interface; I need to check that. RepresentRecordFragment, SeldaNiaListFragment and NewsPageFragment are getting the same treatment.

A test should confirm that two lookups on one store return the same instance. It should confirm that a foreign-class entry under the key is cleared and replaced. It should also confirm that the observer stops receiving updates after the view is destroyed.